The screens that add and show sticker packs have no common place for several jobs they all need. Each one would otherwise repeat its own code to send a pack to WhatsApp, to report whether an add or download worked, to tell the user that WhatsApp is missing, to decide whether to offer the rate prompt, and to style the home tabs. The shared utility class should cover these. If WhatsApp cannot take the request, the user should see a message instead of a crash. Add results should reach analytics in one consistent shape.

AppUtils already groups analytics, bundle building, identifiers, files and a few UI helpers such as dpToPx. It builds pack bundles that carry the name, key, position, whitelisted flag and lock type. Nothing in it logs the outcome of an add, talks to WhatsApp, or touches tabs or dialogs. The new home list, the Mine tab and the content provider that serves packs to WhatsApp all need those pieces. Keeping them in AppUtils gives every caller one import. The alternative is scattering intent strings and event names across fragments and activities.

For analytics I want a single add_result event per page. It starts from createBundle(null), adds the pack's extras through the existing fill helper only when the caller asks for them and the pack is not null, and always puts the result string. A null pack or withPack false then still logs the result, just without pack details. Some call sites already use a different name for the same call, so I keep a second entry point that forwards to the first and does nothing else.

Sending a pack to WhatsApp uses the ENABLE_STICKER_PACK intent with the pack id, the pack name and the authority from WhatsAppChecker.STICKER_AUTHORITY. I use that constant so the value cannot drift from what the provider is registered under. I still need to check that it matches the authority declared for StickerContentProvider. I start the intent with startActivityForResult and request code 200, so the calling activity's onActivityResult has to handle 200. Those callers need a look. If no activity resolves the intent, I catch ActivityNotFoundException and show a long toast with add_pack_fail_prompt_update_whatsapp. Without that catch, a device without WhatsApp, or with an old one, would crash.

For the missing-WhatsApp case I show WhatsAppPromptDialog through its showSafely with the tag "whatsapp_missing". I don't call show directly because the helper can be reached near state saving. The context parameter goes unused, but callers pass a fragment manager and a context or activity, so I keep both signatures, with the activity variant forwarding. Rate eligibility simply defers to RateDialog.Companion.shouldShowRate(), so the rule lives in one place. The context argument is accepted but not used.

Tab styling walks every tab. It skips a null tab and any tab without a custom view. Otherwise it copies the tab text into the view's tabText TextView. The selected tab gets bold text in colorPrimary and the others get normal grey text. This is a restyling pass, so callers probably run it again on tab selection changes. The custom tab layout has to contain tabText, or findViewById returns null and setText fails. That layout and the listeners need checking. MineFragment uses setupWithViewPager without custom views, and there the helper just does nothing.

Tests should pin down a few things. With no pack, the add_result bundle holds only the result. With a pack and withPack set, it also holds the pack's name, key, position and lock type. The WhatsApp intent should carry the action, the three extras and request code 200, and an unresolvable intent should produce the toast and no exception. In tab styling, only the selected tab ends up bold and primary-coloured, and tabs without custom views are left alone.